ButtonStyles carries a set of default-style helpers for buttons that nothing in the app should depend on any more: a default shape, filled and outlined color builders with their palette-cached variants, and a border-color pair builder. They keep wrapper types and palette caches alive while the surrounding UI code moves to the standard Compose shape, border and color types. I want these unused entry points gone from ButtonStyles, with the icon-button and filled-color helpers still behaving exactly as they do now, so the styling code is smaller and easier to follow.

ButtonStyles currently exposes defaultShape, which wraps yx6.p in an AnimationConfig. It also has filledButtonColors and outlinedButtonColors. Both read the palette set through LocalColorScheme and call a() on a cached TextColors, passing BrushColor.UNSPECIFIED for both disabled colors. outlinedButtonColors also replaces containerColor with UNSPECIFIED when bit value 1 of defaultsMask is set. Behind them sit buildTextColors, which caches in palette.X and derives the disabled pair with 0.12 and 0.38 alpha copies, and buildOutlinedColors, which caches in palette.Y with TRANSPARENT containers. Last is buildBorderColors, which caches an hs1 pair in txb.i and lets non-null arguments override each side.

The need is cleanup. The screens around this class are moving to RoundedCornerShape, BorderStroke and Compose Color. One composable lambda in the switch-based dispatcher, the prompts-categories button, is also going away; it built its colors through yr1.k rather than through these helpers. As far as I can tell, these six methods no longer have real callers. I still need to search the whole project for each name before deleting anything, including reflective or lambda-indirect uses. Another concern is a caller that reaches buildTextColors or buildOutlinedColors without going through the public wrappers.

I could mark the methods deprecated or route them to the new Compose types. But keeping dead adapters only preserves the cache fields and the odd wrapper types they return. If nothing calls them, deleting them is simpler and leaves less to maintain. The helpers that are still used, iconButtonColors, the W-cached builder just above it, and the method ending in buildFilledColors(...).a(...), keep their bodies exactly as they are. Their caching in palette.W is independent of X and Y, so removing the other builders cannot change their first-read or cached behaviour.

There are edge cases. Palette.X, Palette.Y and txb.i become write-free once these builders go. I should check whether anything else reads them. If nothing does, they can probably be dropped in a follow-up, but I won't assume that here. The same goes for imports used only by the removed methods, such as hs1, mwb, uxb, bof, djf, nhf and yx6. Some of them may still be needed by the remaining methods or by other classes, so I'll only remove imports this file no longer references. The removal also leaves blank lines between methods, which I'll tidy so the class reads cleanly.

Other changes travel with this one. The dispatcher lambda loses its case 0 and case 1 branches, and their id values must no longer be constructed anywhere, or the switch would silently fall through. AffnViewComposablesKt and SummaryComposables switch to Color, Function1 and RoundedCornerShape. Any remaining place that expected TextColors from the removed builders would fail to compile, which is the signal I want.

For tests, the main check is that the project compiles with these methods gone. I also want a focused test that iconButtonColors applies the defaultsMask bit value 1 override as before. Another test should confirm that the W-cached builder returns the same instance on a second call against the same palette. For the filled-colors path, the four arguments should still be passed to a() unchanged. If there are screenshot tests for the outlined and filled buttons on the migrated screens, they should show no visual change.